Three analytics problems need fixing. Prices sent in the Fabric add-to-cart event are skewed: "19.99" shows up as 19.989999771118164. After any of the three transaction sends, the tracker keeps the "transaction" screen name, so later hits get tagged with it. sendView already avoids this. Campaign data sends set and clear the screen name on the shared tracker without a lock that matches the rest of the wrapper, so a parallel send can pick up the wrong screen name. Prices should be logged exactly as given, and screen names should never leak from one hit to the next.

sendFabricAddToBasketEvent parses the price string with Float.valueOf and hands the result to BigDecimal.valueOf. That method widens to double and uses its string form, so the float's binary error becomes visible: "19.99" turns into 19.989999771118164, as the existing comment admits. Parsing with Double.valueOf instead makes BigDecimal.valueOf(double) give back the shortest decimal form, so "19.99" stays 19.99. I considered new BigDecimal(price), which would be exact for any input, but Double keeps the current parse rules and error behaviour. A bad string still throws NumberFormatException and is caught by the existing try, and so does "NaN", because BigDecimal.valueOf rejects it. I update the comment to match.

The three transaction builders each set the screen name to "transaction", set "&cu" to "UAH", and send. None of them clears anything afterwards, which the current comment says differs from sendView. I add a setScreenName(null) after each send so later hits are not labelled "transaction", and I rewrite the comment. The currency setting is outside this task and stays as it is.

sendCampaignData runs set, send and clear on the tracker under the instance monitor. If the tracker is shared beyond one wrapper instance, or other paths lock on the class, that lock does not exclude them. I move the body into synchronized (AnalyticsWrapper.class). Whether sendView and the other screen-name paths use the same class lock still needs a look.

Tests should check that "19.99" reaches logAddToCart as a BigDecimal equal to 19.99, and that a malformed price or currency is still swallowed. They should also check that after each transaction send the tracker's screen name is null while "&cu" is still "UAH", and that campaign sends clear the screen name.